Two problems in the meeting screen. When the user clears the screen, the toolbar, bottom controls and patient label fade out but stay visible at zero alpha, so they can still catch touches. Only a cancelled fade actually hides them. Separately, after the user taps "去设置" on the overlay-permission popup and comes back from settings without granting permission, the popup never appears again, because it stays marked as showing. Cleared controls should be fully hidden once the fade finishes. Coming back from settings should let the popup show again if permission is still missing.

The clear-screen toggle runs three alpha animators through startAnimators on the toolbar, bottomLayout and textPatient. The onStart hook makes them visible so a fade-in can work from GONE. Per the existing comment, they go back to GONE only when the animation is cancelled while cleared. A normal fade-out therefore leaves them VISIBLE at alpha 0, where they still take clicks and stay in the layout. I'll attach an AnimatorListenerAdapter to the toolbar animator. Its onAnimationEnd sets all three views to GONE when screenCleaned is true. One listener is enough because the animators probably start together with equal durations, though that's worth a check in startAnimators. I read screenCleaned at end time rather than capturing it. If the user toggles again mid-fade, the newer fade-in should win. I need to make sure the cancel path followed by a new start doesn't leave the views hidden afterwards, since onStart sets them visible again. I'll update the comment to say the views are hidden on end or cancel.

For the overlay popup, isDrawOverlaysConfirmPopupShow stops stacked popups when home, recents and back fire quickly. It's cleared only on cancel, so after "去设置" it stays true, and the early return in showPipVideoView skips the popup for good. The settings launcher's callback already calls showPipVideoView again. Resetting the flag right before that call makes the recheck behave as the launcher comment promises, without weakening the stacking guard while settings is open. I'll update both comments.

Tests should check two things. After a complete fade-out, all three views are GONE, and a fade-in restores them. Returning from settings without permission shows the popup again, and pressing home twice quickly still shows only one popup.